The Robolectric tests still set up their server and act as other users through the old AppUser test helper, while the app's own account code sits under profile. Two helpers cover the same job, and the tests are split across them. Move these tests onto the account-based helper and retire their use of AppUser, so there is one way to get a test server, register peers and send as them. Also, the main screen test should confirm that opening the main screen starts the client's foreground polling. Nothing checks that today.

Right now MainScreenTest gets its server from AppUser.server(app) and builds an AppAccount on top of it. To send Alice's message it goes back to AppUser.service(app, server, alice, ConversationService) and AppUser.content(...). ChatScreenTest, PollingWorkerTest and EnvelopeRepositoryTest do much the same, and the latter two also register the app user and peers through AppUser. So MainScreenTest and ChatScreenTest reach into both helpers, and AppUser only repeats what AppAccount can do.

I am folding these tests onto AppAccount. The server comes from AppAccount.server(app). Envelopes come from AppAccount.content(...). To call a service as a peer, I take account.retrofitAs(peer).create(Service::class.java) instead of passing app, server and peer into a static helper. The account already holds the app and server, so tying the Retrofit to it reads more cleanly than building a second static service factory. In the worker and repository tests, the local user comes from account.apply { register(number, "App") }.client, and peers from account.registerOther(...). I still need to check that AppAccount offers server, content and retrofitAs with these signatures. I also need to check that registerOther works without a display name, since those two tests call it with only the TestUser. Once no test imports AppUser any more, it can probably go.

For MainScreenTest I also want the foreground poll covered. After MainActivity is built with setup() and so resumed, I assert that screen.client.isPollingRunning is true, before the tab checks. This pins down that resuming the main screen turns polling on, and it does so without the manual pollingRunning flag that ChatScreenTest sets by hand. The existing checks stay as they are: the chats tab shows "Alice : hello Anna" and the cases tab shows "Cardiology".